The shared helper class in androidx.appcompat.widget, used across the app for opening store listings, date formatting, closing streams and similar chores, is called j_2. That name says nothing about its purpose. Call sites are hard to read and the class is hard to find. Give it a meaningful name without changing any behaviour.

Right now PromoAppCard imports androidx.appcompat.widget.j_2 and calls j_2.openStoreListing(promoApp.id, i.buildReferrer(), activity) to open the listing for a promoted app. Many other classes depend on the same helper for unrelated jobs: split, formatDate, installedVersion, isNoUpdate, startOfDay, closeQuietly, setFont, closingTransition and offerPro. The name gives a reader no hint of any of this. I'm renaming the class to AppSupport, a general name, because its methods don't share one theme, so a narrower name would mislead. Splitting it into several classes could be done later. For now a plain rename keeps the risk low.

Every reference has to move together: imports, calls, fully qualified calls such as androidx.appcompat.widget.j_2.offerPro, and comments that mention j_2. RatingDialog also uses c0_2 from androidx.lifecycle for ratingPreferences, and I'm renaming that one to AppState in the same pass. Method names and arguments stay unchanged, so behaviour should not change. A clean build, with no j_2 or c0_2 references left anywhere, is the main check. A smoke test that opening a promo card still launches the store listing with the referrer would confirm this path.